When the app runner reaches the welcome screen on first start, it presses Skip in a way that bypasses how a real touch is delivered. The runner should press Skip the same way the rest of the test support presses buttons, so navigation past the welcome screen behaves like a real tap.

In RunApp, when no next activity has been started yet and the current screen is a WelcomeScreen, the runner prints the screen's texts. It then calls findViewById for btn_skip and invokes performClick on the result. After that it reads the next started activity from the Robolectric shadow. The performClick call skips whatever the shared helpers in AppTestSupport do when they tap a view. It also throws a NullPointerException if the id is not found, with no useful message.

AppTestSupport already supplies start and idleAndNext, and it probably has a tap helper that takes a root view and an id. I will import that helper statically and call it on the decor view with btn_skip, so the Skip press uses the same path as other taps. The rest of the flow, including the follow-up getNextStartedActivity check, stays as it is. A run should confirm that after Skip the runner still gets a non-null next intent with a component.